The open-class list screen can show wrong content in two ways. When several list requests are in flight, for example after quickly switching sort, changing the keyword or refreshing, an older response can arrive after a newer one and overwrite the list and its paging state with stale results. Separately, a recycled row whose user has no face URL keeps showing the previous row's avatar. The list should always reflect the most recent request, and rows without a face should show the default face image.

The request method builds params from page, pageSize, keyword and sortType and posts them. Its onResponse callback then updates load-more state through UiHelper.updateLoadMoreState and refreshes the list. Nothing ties a response to the request that triggered it. If the user changes sort or keyword while an earlier request is pending, whichever response comes back last wins, and that may be the outdated one. I'll add an instance counter, requestSeq. Each call captures its own incremented value, and the callback returns early unless that value is still the latest. This is cheaper than cancelling HTTP calls, which the UiHelper.postRequest wrapper may not support. The check runs on the callback thread, and the counter is only touched there and where requests are issued, probably on the main thread as well. One edge case: a stale load-more response is dropped too. That is intended, because the newer request resets the context anyway.

In the adapter bind, an empty userFace currently leaves the ImageView untouched. With view recycling, that shows another user's avatar, and a pending Picasso load for the old URL can still land later. For the empty case I'll call Picasso.get().cancelRequest on faceImage, then set R.mipmap.noface. The non-empty path stays as it is.

A test should fire two requests, deliver the first response last, and assert the list matches the second. It should also bind a row with a face and then one without, and check that the default image shows and the earlier load doesn't overwrite it.